The recording writer takes its output target as a project-specific config object. Its parent folder and file name are read from that object, and its path is resolved through an unrelated geometry helper. The rest of the app now keeps recordings and snapshots in a folder the user picks through the system document picker. The writer should take that same Android document file directly and get its parent and name from it. Recordings then land consistently with everything else the service saves.

Today `AVWriter.prepare` takes a `CameraConfig`. It reads the public `parent` field and turns that parent's URI into a filesystem path with `GeometryUtil.getPathFromUri`. It then builds `outputPath` as that base, plus "/", plus `getName()`, and keeps the object in `config`. The type is unclear, and it does not match how the service and the new snapshot writer handle output: they work with `DocumentFile` built from the chosen tree URI. The frame path has a similar oddity. `encoder.sink` is typed `NetworkUtils`, even though it is the thing frames are handed to instead of the encoder.

I'll change `config` and the `prepare` parameter to `DocumentFile`, and get the parent through `getParentFile()`. I'll resolve the path with the shared `getPathFromUri` in the new utility class in `app.ui.handlers`, not the geometry helper. I'm not wrapping `DocumentFile` in another custom type, because callers already hold one. The null-parent case keeps its documented behaviour: the base is empty, so the path becomes "/" plus the name. This matters because `getParentFile()` probably returns null for tree roots and single documents. In the frame path, I'll read the encoder's `renderer` field as a `Renderer`. The branch stays the same: use it when set, otherwise encode directly.

Every caller of `prepare`, and anything that reads `config`, must now pass or expect a `DocumentFile`. `EncoderBase` needs the `renderer` field, and that still needs a look. Tests should pin down `outputPath` for a file with a parent and one without, and check that frames go to the renderer only when one is attached.